When a book's archive fails to extract, the book picker leaves the partly extracted visitor files on disk. A later tap can then take those leftovers for the complete book and choose it. A failed extraction should leave no such files behind.

Right now finishIfFilesReady runs FileUtils.unzip off the main thread. It chooses the book only when unzip returns true. On failure it only posts hideLoading, so whatever unzip already wrote under curVisitorFilePath stays there. The problem is that on a later tap the code that checks for the visitor files probably sees that directory and treats the book as ready. I still need to check exactly how that check decides. So the fix belongs in the failure branch. I call File(curVisitorFilePath).deleteRecursively() before posting hideLoading, and I leave the success path alone. Doing it here instead of inside unzip keeps unzip's meaning unchanged for any other callers.

deleteRecursively is harmless if the directory was never created. The test needs an archive truncated partway through. After the dialog closes it should assert that the picker is still open, the chosen book stays 5, and no book8 directory is left next to the zip. I fold that check into the existing broken-archive test and drop the older duplicate that polled the thread pool.